Comparing two track selection parameter objects that both hold per-renderer selection overrides fails: the equality check assumes the override maps are keyed by a type they do not seem to use. Parameters with identical overrides should compare equal, and those with differing overrides unequal, without an error.

The equality routine loops over each renderer's override map with a raw iterator. It casts every entry key to SelectionKey before checking `otherMap.containsKey(key)`. The overrides appear to be keyed by media3's TrackGroupArray, so I expect that cast to throw a ClassCastException as soon as any override exists. This would break any equals call on parameters that carry overrides, probably including the one that decides whether the selection needs refreshing. The fix is to cast to TrackGroupArray, which matches what I believe the map holds, and to import it.

I could drop the cast and keep the key as Object, since `containsKey` only needs an Object. A typed key makes the expected key type clear, though, so I prefer it. I still need to check that the code that fills these maps really uses TrackGroupArray and that the related files agree. A test should build two parameter objects with matching overrides, check that they compare equal without throwing, then change one override's key and check that they compare unequal.